Two things go wrong today. When a service method hands back an empty string as its view, the page named by the request's appUrl is not rendered, so pages such as the online-users list with appUrl OnLinePersonList do not forward to their JSP. And after a module is deleted, it still shows in the menu tree, because the cached module list keeps it. An empty result should render appUrl, and deleted modules should disappear from the menu.

In InvocableMethodHandler, a String result goes straight to toViewName, and only null falls back to rc.getAppUrl() or nextPage. An empty string is still a String, so it probably yields a useless view name instead of the appUrl page. I'll treat "" the same as null. The String branch then needs to exclude "", or it would catch the empty case first. Handling it in the handler means services that return "" need no change, and report pages that return "" also gain appUrl rendering. In ModuleServiceImpl, deleteModule calls SimpleCachePool.moduleList.remove(bean), where bean is built from the request. Probably it isn't the cached instance and ModuleBean doesn't override equals, so nothing gets removed from the list. The moduleMap removal by id works. Looking up the cached instance through moduleMap by id before removing it from moduleList avoids relying on equals. That lookup must happen before the map entry is dropped.

The tests should pin both behaviours. For onlineUsers, request with appUrl OnLinePersonList and assert the forward to /WEB-INF/config/modules/core/system/user/OnLinePersonList.jsp, keeping the existing size and count checks. For module deletion, after deleting the parent, assert that no ModuleBean left in SimpleCachePool.moduleList has the parent's id, alongside the existing moduleMap check, since the menu tree is built from that list.